The product details screen treats a non-constructor product as a separate nomenclature "Default" type, not as the default variant of DetailProduct. Its option, macros, description and modifier-group handling therefore relies on a type outside the DetailProduct hierarchy. The wanted outcome: the screen works entirely through the DetailProduct model for both constructor and default products, so the details and ingredients come from one consistent product model.

Today, in ProductDetailsComponent, when isConstructor is true I cast the product to DetailProduct.Constructor. Otherwise I cast it to Default, imported from app.nomenclature.slot. That happens three times, for options, macros and description. The ingredients mapping also has an `is Default` branch beside `is DetailProduct.Constructor`. The product in productDetailsStore is typed through DetailProduct. A cast to an unrelated nomenclature type either reaches into the wrong model or fails at runtime if the store only holds DetailProduct implementations. The obvious fix is to use DetailProduct.Default everywhere. Until now that interface declared only description and type on top of what it inherits from ProductWithMods, so it lacked the macros the component reads. I am adding macros (typed s_2?, a name whose meaning is unclear to me) and a nullable modifiersGroups to it. The component already uses `?.mapIndexed` on modifiersGroups, which fits a nullable list.

After that, the nomenclature import goes. Each cast and the `when` branch name DetailProduct.Default. The `else -> null` fallback stays. The concrete classes that implement DetailProduct.Default probably need to supply the two new properties, and those still need a look. A test should check two things for a default product: its options, macros, description and ingredients come through without a ClassCastException, and null modifiersGroups gives null ingredients.